An order row in the orders table only tells whether its order has a parent. Callers also need the parent order's id as a number, the order's fill as text, and the order's OCA group. Today each caller has to dig these out of the order record itself, and rows without a record need care.

OrderRow today has a check that says whether the row's order has a parent, based on a non-empty parent id. Beyond that check, the row gives callers nothing about the parent, the fill or the OCA group. I am adding three small accessors that read getOrderRecord() and handle a null record, so callers do not have to repeat those checks.

The parent id is text on OrderRecord3, so parentOrderId() turns it into a Long. It returns null when the id is missing, empty or not numeric, and catches NumberFormatException rather than throwing. getFillText() uses the backend's wording from the new sizeAndFills() when that is sent. Otherwise it builds "filled/total" with utils.NumberUtils.format, and it returns "" when there is no record. ocaGroup() just passes on ocaGroupId(). I still need to check that getFilledQty and getTotalQty can be formatted when they are absent.

Tests should cover:
- a null record
- an empty parent id
- a non-numeric parent id
- the SIZE_AND_FILLS value being preferred over the fallback
- the exact "filled/total" text